The base list adapter doesn't build against the RecyclerView library we use. It calls and overrides methods under short, unclear names that aren't part of the library's public API. As a result, the header and footer never take up a full row in grid or staggered-grid layouts, and change notifications and click positions don't resolve.

It should use the library's real callbacks and notifications so these features work again. It also needs a way to replace the whole data set in one call, where passing null leaves the list empty, because screens that reload their data have no clean way to do that today.

Right now the adapter talks to RecyclerView through names like m, k, l and n for notifications. It uses n(), o() and l() on holders to read the view type, layout position and adapter position, and V2() on the grid manager for the span count. It overrides u and o as lifecycle hooks. The meaning of these names is unclear, and they aren't methods of RecyclerView.Adapter, ViewHolder or GridLayoutManager as the library exposes them. The @Override annotations on u and o therefore match nothing, and the calls don't resolve either. Even if they did, the library would never call hooks by those names. That would leave the staggered-grid full-span logic and the grid SpanSizeLookup dead.

The fix is to map each one to the library method that does what the surrounding code plainly expects. Going by context: the range notify after addAll becomes notifyItemRangeInserted, and the single-position calls become notifyItemChanged. The call after the swap loop becomes notifyItemMoved, and the one after items.remove becomes notifyItemRemoved. On holders, the view-type switch uses getItemViewType, the span check uses getLayoutPosition, and the click and long-click listeners pass getAdapterPosition. The hooks become onViewAttachedToWindow and onAttachedToRecyclerView, the latter also calling super under the real name, and the grid span comes from getSpanCount.

I'll keep every argument exactly as it is, so this stays a translation to the real API. The existing comments point out several position problems: sizes passed where positions are meant, no header offset, the upper-bound-only check that lets NO_POSITION through, and full span never being cleared in ALL_MODE. Each of those deserves its own look afterwards, not a quiet fix folded into a rename. The javadoc on the binding method also mentions holder.findView. The holder's accessor, which subclasses already call, is getView, so I'll correct the comment.

For replacing the whole data set, the obvious route the code suggests is to clear the list and then call the existing addAll. That goes wrong: addAll only reports a range insertion whose start is the new size. Nothing would tell the RecyclerView that the old rows are gone, and it would end up with an inconsistent item count. With header and footer modes in play, computing exact removal and insertion ranges is fiddly, and a full replace invalidates every row anyway. So the new method clears, adds the items if they aren't null, and calls notifyDataSetChanged. It carries a lint suppression because the full refresh is deliberate. A null argument simply leaves the list empty and still notifies, so a stale list is never shown.

The same kind of unresolvable names probably appears in the sibling classes: the drag callback's selection, move and swipe hooks, the sticky header decoration's draw hooks and position lookups, and the adapter subclasses. Those need the same treatment so the whole module compiles together. I also need to check subclasses that override the hooks under the old names, because they'll stop compiling once the base class changes.

A test should check several things. The grid span lookup should return the span count for header and footer types and 1 for data rows. In HEAD_MODE, a staggered layout should mark the view at layout position 0 as full span. Replacing the data with a list and then with null should leave the expected counts and fire a data-set-changed notification each time. The click listener should report the holder's adapter position, and a move should issue a move notification for the given from and to positions.